In GiftSelectView, the send button's "no gift selected" toast calls ToastUtils through its fully qualified package name inline, unlike the surrounding code that relies on imports. This is a readability cleanup: the class should use a normal import so the click handler reads plainly, with no change in behaviour.

Today the send button's click listener in GiftSelectView checks `selected < 0`. If no gift is selected it shows the "请选择礼物" toast through the fully qualified `com.blankj.utilcode.util.ToastUtils.showShort`. Otherwise it calls `listener.onSend(count, gifts.get(selected))` when a listener is set. The long inline name adds noise in a lambda that should be easy to scan. The same pattern is being tidied elsewhere in the project, such as `Utils.getApp()` and `GlideImageLoaderStrategy`, so this fits a consistent cleanup.

I add an import for `com.blankj.utilcode.util.ToastUtils` and use the short name at the call site. The class stays qualified only where a real name clash would force it. I should still check that no other `ToastUtils` is imported in this file, because a clash would break the build. Nothing about behaviour changes: the branch, the message text and the send path stay the same. No new test is needed beyond confirming that it compiles. An existing UI check that taps send with nothing selected should still see the same toast.